The plan repository contract and its implementation no longer match. The interface says the calls return a paging wrapper, a bare plan and bare filter options, while the implementation returns results with an explicit error type. On top of that, the request body and filter-options model now use clearer field names, so the build is broken. The list, detail and filter screens should all get one consistent result-wrapped answer, including the offline failure, so they can show loading, data or error the same way.

Right now PlanRepositoryImpl returns Result<List<Plan>, ApiError?>, Result<Plan, ApiError?> and Result<PlanFilterOptions, ApiError?>. The PlanRepository interface declares PagingDto<Plan>, Plan and PlanFilterOptions with no wrapper at all, so the overrides don't line up. I'm making the interface the source of truth with the single-parameter app.result.Result<T>, and matching the three overrides to it. I'm not dropping the wrapper, because all three methods already fail fast with Result.Error(ApiError.NetworkFailure(0)) when networkHandler.isConnected is false, and callers need that error path. That offline short-circuit, the remote call and the mapping logic stay as they are. Only the signatures and the renamed constructor arguments change.

The impl also builds PlansRequestBody with ids and typeIds, and PlanFilterOptions with status and guarantee. Those fields are being renamed to statusIds/guaranteeTypeIds and statuses/guarantees, so the constructor arguments follow. The wire mapping must not move. The comment still says status filters go out as ids and guarantee filters as typeIds, so I need to check that the request body's serialized names still produce those keys after the rename. Otherwise the server quietly ignores the filters. The response side still reads response.status and response.guarantee, which is fine.

The callers change with this. CrowdFundingListViewModel should emit progress for "GetPlans" and use loadAndEmit on the single result, not the loadAll/loadAllAndEmit paging pair. CrowdFundingDetailViewModel calls getPlanDetail through the use case's repository. Tests should cover these cases. With no connection, each method returns an Error carrying NetworkFailure(0) and never touches the remote source. The filter's status and guarantee ids land in the right body fields. Filter options map into statuses and guarantees correctly.